When the replace runs over the files, the tool starts one worker per file and reports "替换内容成功！" after a fixed five-second wait. It never checks whether the workers have finished or failed. Slow runs can be reported as done too early, and a file that fails, such as a line with no "{br2}", is quietly left unwritten while the user still sees success. The success dialog also uses the error icon. The tool should report success only after every file is processed, with an information icon. Any failure should show the failure message and keep the window open. Finished runs should not wait five seconds.

At present the confirm handler builds one MyThread per file in fileList, starts each one and keeps no reference to it. It then sleeps for 5000 ms and shows "替换内容成功！" with ERROR_MESSAGE before disposing the frame. Inside MyThread.run, any exception goes to printStackTrace and is dropped. The code comment already admits that a line without "{br2}" makes endIndex -1, so substring throws and the whole file is skipped. The outcome is two problems. Success is announced on a timer rather than on completion, and a per-file failure never reaches the user.

I plan to keep the threads in a list and join each one, then check for failures. I considered an ExecutorService with Futures, since that would carry exceptions back through get(). The code is already built on a Thread subclass, so I'll make a smaller change. I add a private Exception field to MyThread, set it in the catch block, and after all joins I rethrow the first error I find. That lands in the handler's existing catch (Exception e), which probably shows the failure message and leaves the frame open. That matches what the updated test expects: "替换内容失败！" and frame.isDisplayable() still true. Reading the field after join() is fine for visibility, because join gives the needed ordering, so the field does not need to be volatile. An InterruptedException from join also goes to the same catch. I join every thread before checking any error so that no worker is still writing when the dialog appears. While I'm in the handler I'll also switch the success dialog to INFORMATION_MESSAGE.

Some smaller fixes come with this. The dictionary loader opens two InputStreamReaders and never closes them, and MyThread does the same for its input file. I'll move all of these into try-with-resources so the handles are released even on the exception path. Leaving them open matters more now that errors are surfaced and the user may retry on the same files. There is also a copy-paste slip in the layout: the bottom panel's size is set on topPanel, so topPanel gets 200×60 and bottomPanel gets nothing. I'll point that call at bottomPanel.

Edge cases. If several files fail, only the first error found in list order is thrown, but each failure is still printed through printStackTrace. Files that succeed are still written even when another file fails, so a failure run is partial rather than all-or-nothing. The comment on the substring call should now say the failure is reported instead of only saying the file is skipped. Joining on the calling thread blocks it until all workers finish. That is the same blocking as the old sleep, except it is now bounded by the real work.

The tests should pin down several things. On a clean run, the success message appears and the confirm takes well under the old five seconds. After the dictionary is repaired but a target file has a line missing "{br2}", the result is "替换内容失败！" and the frame stays displayable. That failing file keeps its original contents while the other files are replaced. Test cleanup should dispose frames on the event dispatch thread.